When a set ends after an even number of games without a tie-break, the next set starts with the wrong opponent on the left side. The sides should stay as they are then. Only a set decided by a tie-break should add one more change of ends. Match side tracking should follow the real change-of-ends pattern.

Right now the new-set step in SideChange inverts the opponent whenever the finished set had an even game count. It keeps currentOpponentStartsLeft() only for odd counts. That treats every even set as if its end were a change of ends. In fact, after an even number of games the players stay where they are. The one exception is a tie-break played on top of the games, because its end counts as one more change. So a plain 6–4 or 4–2 set currently flips sides that should stay put, and the existing test pins that wrong behaviour.

I could remove the even-games branch entirely, but then the tie-break case would lose its extra change. Instead I'll invert only when games is even and tiebreakPoints is greater than zero, using tiebreak points as the sign that a tie-break happened. The odd-game path stays as it is. Probably a twelve-game set that ends with a tie-break is the only way to get both conditions together.

In the test, the 6-game and 4-game expectations change to Away and Home. I'll add a case with 12 games plus 7 tie-break points that expects Home. The checks that the new set's games reset and that firstGameStartsLeftOpponent is right are kept.